The FFBBlock parsing routine is hard to read and maintain. Its names are misspelled (fbBLock, countOuputs, atributes, formalParem) or meaningless (nInput2, ninp2, nInput3, ninp3, n1, n11, n12). Anyone changing how pins are numbered or typed has to decode these names first, and the typos make searching the code unreliable. I would like the parser's names cleaned up so they say what each value holds: the block, its children, the pins, and each attribute node. Parsing behaviour must stay exactly as it is today: pin numbering, inversion handling, default types and type lookup.

The parse method takes a Node that should be an FFBBlock, plus an optional map of FunctionBlock definitions. It reads the required typeName and instanceName attributes and looks up the type when the map is present. It then walks the child nodes. For every descriptionFFB child it walks that child's nodes, and for each inputVariable or outputVariable it reads formalParameter, effectiveParameter and invertedPin, builds a variable, and adds it through addInput or addOutput. Those calls return the next position, which feeds the running counters. The counters start at 0, or at the type's highest input or output position plus one. The private helper getVariableType returns null when the block is unknown and otherwise asks the block for the named pin's input or output type.

Nothing here is functionally broken. The problem is naming. The parameter is fbBLock with a stray capital, the output counter is countOuputs, the attribute map is atributes, and the helper's parameter is formalParem. The loop variables nInput2, ninp2, nInput3 and ninp3 suggest they hold inputs, but they are really the block's children and the descriptionFFB's pins. The attribute nodes n1, n12 and n11 give no hint of which attribute each holds, and the numbering does not even follow the order of use.

I'll rename only, with no restructuring. The names become fbBlock, children/child, pins/pin, attributes, formalNode, effectiveNode and invertedNode, plus countOutputs and formalParam. I could also pull the pin loop into its own method or fold the repeated getNodeName comparisons together. That would alter control flow in a method whose counter semantics are subtle: counters reset per descriptionFFB, carry across pins in document order, and the type lookup happens after the add. A pure rename keeps the review trivial and the behaviour identical. A deeper refactor can come later as its own step.

All the renames are local variables, parameters of a private method, or a parameter of a public static method. Java parameter names are not part of the signature, so callers of parse are unaffected. The one trap is a rename that lands on an existing name in the same scope. The local formalParam in parse and the new formalParam parameter of getVariableType live in different methods, so they do not clash. I also have to catch every use, including the isInput branch and the addOutput line further down, which still refer to ninp3 and countOuputs. A missed one fails to compile, so the compiler will confirm the rename is complete.

The edge cases stay as they are and need no new handling. Both the children and pins loops keep their null guards. A missing formalParameter or effectiveParameter still yields null. An invertedPin value other than a case-insensitive "true" still leaves the pin uninverted. A null fbs map or an unknown type still gives numbering from 0 and the default type.

No existing test should need changes. If coverage is thin, one test should pin down the behaviour the renames touch. It would parse an FFBBlock with a known type whose maximum positions are set, and assert that the first input and output land one past those maxima and that later pins continue in document order. It should also cover a second descriptionFFB restarting the counters, invertedPin "TRUE" versus another value, and the fallback to the default type when fbs is null.